Several identifiers in the STUN handling code are misspelled. There is a parameter named passwdATtr, a server method isRegisting, a StunMessage entry point registeAndProbing, and a BootStrap helper startMainBuncle. The typos make the code harder to read and search, and they spread to every caller. These names should be spelled correctly everywhere they are declared and used. Behavior must not change: registration, probing and password checking keep working exactly as they do now.

The misspellings are scattered. In StunMessage, the password attribute parameter of generateAuthenticatingResponseUsernameAndPasswordMsg is called passwdATtr. Inside that method it is checked for type 7 and its value is decrypted with the client's shared key. sendRegisteringMsg asks gateway.getServer().isRegisting() whether to proceed, and the public registeAndProbing simply calls sendRegisteringMsg then sendProbingRequestMsg. I'll rename these to passwdAttr, isRegistering and registerAndProbing. Nothing else about the logic changes: the same type check, decryption and early returns stay as they are.

The parameter rename is local to the method. The other two names cross file boundaries, so their declarations and callers have to move together. isRegistering is declared on StunServer. registerAndProbing is called from MainBundle's run loop. In the same pass I'll also fix BootStrap's private startMainBuncle to startMainBundle, along with its single call in the startup sequence. I'm renaming rather than adding correctly spelled aliases that keep the old names, because the old names give no value and aliases would leave both spellings around. The risk is a caller I miss, probably elsewhere in the project or through reflection. I still need to search for any other uses of isRegisting or registeAndProbing. A clean compile is the main check. A test that drives sendRegisteringMsg with a server that is and isn't registering would confirm the guard still behaves the same.